Several Robolectric test classes each carry their own private copies of the same small helpers: logging in and opening the admin grid, tapping an admin tile, picking an item from an alert's list, typing into a field, and reading a TextView's text. The copies drift apart in form (some take a View, some an id) and add noise to every test file. I want these shared steps to live once in the common test helper class, so that the admin tools test and its siblings call the same helpers. The tests' behaviour and assertions should stay exactly the same.

Right now AdminToolsTest defines four private static helpers. `menu(nip)` calls `Screens.login(nip, "1234")` and then `Screens.start(GridMenuAdmin.class)`. `tile(menu, position)` calls `Screens.tapInRow` on `R.id.menu_admin` with the `R.id.item_color` click target. `chooseItem(item)` clicks an item of the latest alert dialog through `shadowOf` and then idles. `type(View, String)` casts a view to EditText and sets its text. DevicesTest has its own `menu` too, plus two `text` overloads, and AdministrationTest has an `admin` helper and a `text` helper. These are all the same operations copied from file to file. That is the whole reason for the work: nothing is broken, but every new test class starts by pasting these helpers again.

The obvious home is Screens. It already holds `login`, `start`, `tapInRow`, `idle`, `lastAlert` and `press`. I'll add `adminMenu(nip)`, `adminTile(menu, position)` and `chooseItem(item)` there with the same bodies as the local versions. I'll also add `type(Activity, int id, String)`, `text(Activity, int)` and `text(View, int)`. Screens then needs imports for View, EditText and GridMenuAdmin. `chooseItem` uses `shadowOf` and `ShadowAlertDialog`, so I still need to check that Screens already imports both, and add them if not. While I'm in there I'll pull the repeated measure/layout/findViewHolder sequence in `tapRow` and `tapInRow` into a `row(RecyclerView, position)` helper, and add a `rowText` and a `click` helper that the other suites can use.

For the shared `type`, I'm choosing an activity-plus-id signature over the old View-taking one. Nearly every call site is `type(screen.findViewById(id), text)`, so taking the id directly reads better. The catch is the two calls in `regeneratedNipLogsOutAndReplacesTheOldOne`. Those type into `R.id.etAlert` inside the latest AlertDialog, not an activity, so the Activity signature doesn't fit. I could add a View overload, but there are only two such calls. I'd rather cast inline to EditText and call `setText` at those two spots than grow the helper surface for them.

Once the local helpers are gone, AdminToolsTest no longer uses `shadowOf`, so its static import goes. EditText stays imported because of the inline casts. ShadowAlertDialog stays imported because `bankAccountsAreListed` and the invite test still reference it. In AdministrationTest, the ShadowAlertDialog import becomes unused once its local helpers move, so that import goes. DevicesTest should drop its `menu` and both `text` helpers and call `Screens.adminTile`. I still need to confirm that DevicesTest's TextView import is still needed by something else before removing it.

The main edge case is behaviour drift. `adminTile` must keep targeting `R.id.item_color` inside the row, and `chooseItem` must still idle after the click. Several assertions read `Screens.lastAlert()` straight after these calls, so any dropped idle would make them read a stale alert. The password "1234" used by `adminMenu` must match what each NIP account expects. The AdminToolsTest accounts "7001", "7002" and "7003" were already using it via the old `menu`, so that holds.

No new test is needed, since this is a refactor. The existing suites are the check. The change is correct if every test in AdminToolsTest, DevicesTest and AdministrationTest passes unchanged, with the same alert texts, visibilities and list counts asserted as before.